The native ad listener overrides unclear single-letter methods (a, b, c, d, e, E). These do not match the public AdListener callbacks, so closed, opened, loaded, clicked and impression events, along with their logging, likely never fire. The listener should respond to the real ad lifecycle events.

NativeAdEventListener extends AdListener, but its overrides are named a(), b(), c(), d(), e() and E(). Each one calls the matching super method, and a() and E() also write "native closed" and "native click" log lines. The names are unclear, and they do not line up with the AdListener API. That means the close and click logging probably never runs. The same problem appears in DisplayNativeAdListener, which has to be fixed the same way. Other listeners, such as a new DisplayInterstitialListener that reloads on onAdClosed, already use the public names.

I am going by the log lines to rename the methods: a becomes onAdClosed because of its "closed" log, E becomes onAdClicked because of its "click" log, and b, c, d and e become onAdLeftApplication, onAdOpened, onAdLoaded and onAdImpression. Each body stays the same and keeps its super call. The @Override annotations make the compiler check every mapping against AdListener. A test should check that onAdClosed and onAdClicked run and log when the SDK fires those events.